The UHF reader power levels (7 for the close-range screens, 30 as the normal level) and the message code 1000 used for reader tag results are bare numbers repeated across several activities and the application class. The pairs have to be kept in step by hand, and comments even warn that they must change together. These values should be defined once and shared, so that a change in one place applies everywhere and nothing drifts out of step.

Right now ManageAssetDetailActivity calls mUHFReader.setPower(7) in onCreate and setPower(30) in onDestroy. Both calls are guarded by a null check on MyApplication's reader. A comment warns that the two values have to move together. PhysicalRealSurplusActivity does the same thing. MyApplication sets the power to 30 after a successful init. Several handlers switch on a literal 1000 for tag reads, and ScanRFIDToSearchActivity posts messages with that same literal. If someone retunes the power or renumbers the message in one place and misses another, the reader quietly stays at the wrong power, or tags never reach the handler.

I'll reference MIN_POWER, MAX_POWER and MESSAGE_WHAT on ChengWeiUHFReaderUtils and add that import where it is missing. I'm not adding a per-activity helper. These are reader-wide values, so they belong with the reader utility. MESSAGE_WHAT has to be a compile-time constant, or the switch cases won't compile. In this file the null guards and the ordering in onDestroy stay as they are, and the comments that name 7 probably need updating to point at the constants. A test should check that opening and then destroying the screen leaves the reader at MAX_POWER.